The toggle lambda's case 0 casts its payload to the unclear type f1.b2_2. Across the codebase the Compose state holders are moving to the real androidx.compose.runtime types. This file should use MutableState too, so it stays consistent and readable, and so callers passing the new type do not fail the cast.

In `ToggleLambda.invoke`, case 0 casts `payload` to `f1.b2_2`, reads the value, unboxes it as a Boolean, negates it and writes it back. The comment says a null value throws a NullPointerException when unboxed. Neighbouring classes such as `InvokeWithValueLambda`, `ClearSearchAction` and `StyledContent` are switching their `b2_2` fields and casts to `MutableState`. Whoever builds this lambda probably hands it the same state object, so keeping the old cast here would leave this file inconsistent and could fail at the cast. The fix is to import `androidx.compose.runtime.MutableState` and cast to it. Its `getValue` and `setValue` cover exactly what the toggle needs.

I keep the toggle's behaviour, including the unboxing of a null value, unchanged, and I leave the other cases alone. The places that build `ToggleLambda` with kind 0 still need a look, to confirm they pass a `MutableState`. A test should check that a true value becomes false and back.